The purchase sync job still depends on the concrete product repository class and its followed-products list, while the rest of the billing code is moving off that class. The sync should read its input through the purchase repository so the job keeps compiling and working.

Right now the sync job reads `controller.productRepository`, casts it to `ProductRepositoryImpl`, and copies `followedProducts` into a new `ArrayList`. It passes that copy to `purchaseRepository.syncPurchases`. Elsewhere, `BillingCore`, `PurchaseFailureHandler` and `PurchaseResultHandler` are dropping their `ProductRepositoryImpl` imports and casts. `BillingCore` already casts the same field to `PurchaseRepository` to reach `purchases` and `dataSource`. Once that class stops being referenced, this job would be the last thing tying the code to it. So I switch the import and cast to `PurchaseRepository` and read `purchases`.

I keep the `ArrayList` copy, because the comment asks for a snapshot so the sync isn't affected by concurrent changes to the list. The cast is checked only at runtime. If the controller's repository is ever not a `PurchaseRepository`, it fails at runtime, so the wiring probably needs a look. I should also check that `purchases` has the element type `syncPurchases` expects. A test should confirm the job passes a snapshot of `purchases`, and that later mutations of the repository don't leak into the list being synced.